Poster cards on the home screen and in the grid and row views are drawn through several different card entry points (PosterCard in some places, ContentCardItem in another), while the focus-aware artwork card lives in an unrelated file far from the other UI helpers. That makes cards drift apart in look and focus behaviour between screens. Every place that shows a content card, including each case in the home card-item lambda, should render through the one shared card from the UI helpers package. Titles, artwork, year/rating subtitles and clicks must work as they do now.

Right now each branch of ContentCardItemsLambda builds a title, a poster URL and a remembered onClick, then calls AppHelpersKt.PosterCard with a null modifier, a subtitle or null, a null caption, plus the composer and what look like default-mask integers (40 and 56). The first case joins year and rating with " · " and turns an empty result into null; the other two cases pass no subtitle. CardGridItem, CardRowContent and the Kotlin home row each do the same through PosterCard or ContentCardItem. The real card, contentHeader with its focus scale, glow, border, gradient and blank-URL check, currently sits in a file that has nothing to do with UI helpers.

I want to move contentHeader into app.ui.helpers next to passwordField and point every call site at it, rather than keeping PosterCard as a thin forwarder. Keeping the wrapper would leave two names for one card, and the next change to it would again land in only some places. contentHeader takes plain parameters with defaults, so the call sites drop the composer and mask arguments. Because its modifier is non-null with a default, the lambda passes Modifier.Companion explicitly where it used to pass null, and it passes null for caption. The empty-subtitle-to-null rule stays in the caller. Whether PosterCard and ContentCardItem still have other callers needs a look before I delete them. The old file also loses its imports for the focus effects, posterImage and glow colours.

A test should check that a card with both year and rating shows "2020 · ★ 8.1"-style text, that a card with neither shows no subtitle line, that a blank poster URL draws no image, and that pressing ok calls onClick once.